Several backend-backed test suites sign a user in with their own hand-copied sequence. Each requests an SMS code, reads it back from the test server, logs in through the login API and stores the token. The copies have already drifted apart in small ways. Tests should share one sign-in path so that a change to the login flow only has to be made once.

In AppointmentBookingTest the companion object holds a signIn(server, phone). It gets the SMS validation code through apiService and builds a form from phone and server.lastCode(phone). Then it calls LoginApi.loginOfValidation and sets the session token. OrderMealJobTest, MeTabTest and a Kotlin helper with a default phone each repeat the same steps in slightly different shapes. MeTabTest goes through getService(ApiService.class) instead of getApiService(). It also needs the returned UserBean's id for setLoginState. I could have the others call this Kotlin companion function, but that ties Java tests to one test class.

BackendTestApp is already imported by these tests and already sets up the Session, so I'll put a static signIn(BackendServer, String) there that returns the UserBean. It uses the same SMS, form, login and token steps. AppointmentBookingTest's private signIn then delegates to it, and the companion copy and the LoginApi import go. The other callers switch over too and drop their now-unused HttpManager, LoginApi and HashMap/Map imports. The existing signed-in tests should keep passing. That includes MeTabTest, which relies on the returned user id.